When the app starts for the first time and the rates site cannot be reached, it should make one fetch attempt and then stop. It should not keep queuing retries. The screen should say "Rates need an update" and keep the plain "EZ Currency Viewer" title.

On a first launch there are no stored rates, so EZCyMainActivity has to fetch them from the site named by the obvizo.site property. I still need to look at how the failure path behaves. My guess is that a failed fetch schedules another attempt, or that the failure handler leaves txtPubDate or the title in a half-updated state. Either one would keep the main looper busy on a dead host. The fix belongs in the failure handling: one attempt, then the "needs an update" state, and no automatic reschedule.

I'll pin this down in RatesTest. The test points obvizo.site at an unreachable local port and launches the activity. It then switches the property back to the working test site, so any sneaky retry would succeed and give itself away. After running the next task and idling, it asserts three things: nothing is left queued, txtPubDate reads "Rates need an update", and the title is still "EZ Currency Viewer".